The state observer that refreshes the top navigation sheet, the corporate-actions list and the paged wealth-edition grid talks to these adapters through an `items` list and an `isLoadingMore` flag. The adapters do not offer those members, so this refresh code probably does not build. The three screens should again get their lists replaced or appended, and the trailing load-more row cleared, when new state arrives.

Right now the observer reaches into each adapter through `items`, and into the wealth-edition grid adapter through `isLoadingMore` as well. The adapters actually keep their rows in `dataList` and their load-more state in `isLoading`. In `TopNavAdapter` the `dataList` is private, and in `WealthEditionGridAdapter` `isLoading` is private, so the observer can't touch them even under the right names. One option is to add `items`/`isLoadingMore` aliases or a submit-style method on each adapter. I'd rather point the observer at the fields that already hold the state and widen their visibility. That keeps one source of truth per adapter and doesn't add wrapper members that could drift. So `TopNavAdapter.dataList` becomes public and `WealthEditionGridAdapter.isLoading` becomes a public var. The adapter behind the corporate-actions list still needs a look to confirm it exposes a public `dataList`.

The paging logic itself stays the same. Inside `synchronized(adapter)`, if a load is in progress, the observer clears the flag. It drops the last row only when the list is non-empty and notifies that removal. On page 1 it clears the list, then appends the new page at the current size and reports a range insert. A test should check these cases. Page 1 fully replaces any earlier content. A later page first removes the loading row and then appends exactly the new items at the right offset. An empty list with the loading flag set does not crash. The nav sheet and the corporate-actions list end up holding exactly the incoming items.